When the platform login returns a body that isn't empty but can't be parsed, the radar service crashes with a null pointer instead of reporting a failed login. Both login paths in the service should treat an unparseable response as a failure, so the screen shows the login failed rather than the service dying.

In both login handlers in RadarService, a non-empty responseContent goes through StringDataParser.parse, and the code then calls loginResponse.isState() straight away. The existing comment admits this relies on the parser never returning null for non-empty text, and it notes that other callers check for null first. The parser does return null for text it can't parse, such as a malformed or HTML error page, so in that case isState() throws and takes the service down.

The smallest fix is to fold a null check into the existing condition, `loginResponse != null && loginResponse.isState()`, in both places. A null response then falls through to the same branch as a false state. I'd rather do this than add a separate early return, because that branch already builds the broadcast. The rest of the flow should probably then send the broadcast with no response, and the screen treats that as a failure. That still needs a look to confirm. I'll rewrite the comment to describe this. A test should feed unparseable text to both paths and check that there's no crash and that a failure broadcast is sent.